The well-done screen at the end of a workout has fallen out of step with the code it depends on. The view model, the resource manager and the exercise-history manager now expose their data through getter functions, and the well-done audio clips may now be missing. When a clip is unavailable, the screen should still play whatever audio does exist instead of failing. When a main-plan day has its own well-done audio, that audio should be downloaded first and then played. The celebration animation should play only once. The finish-page buttons need consistent one-line labels.

Today the screen reads `vm.actionDataWrapper`, `ResourceManager.wellDoneAudio`, `ResourceManager.wellDoneExcellentAudio` and `ExerciseHistoryManager.exerciseDaysCount` as plain properties. The launch effect sends `WellDoneScreenShowed`. For a main plan with a plan type, it looks up the per-day download info, with the day falling back to 0. If there is no day-specific info, it plays the generic well-done clip at volume 0.3. The other branch plays the generic clip at 0.3 followed by the "excellent" clip at 0.6. `TrainingInfo` takes the exercise day count and the main-plan flag once, and the encouragement text is keyed on the same day. All of these accesses have to move to `getActionDataWrapper()`, `getWellDoneAudio()`, `getWellDoneExcellentAudio()` and `getExerciseDaysCount()`.

The audio getters now return nullable values, so `.copy(volume = …)` has to become a safe call. I don't want to branch on each clip separately. I'd rather build the play lists with `listOfNotNull`: a missing clip simply drops out, and the volumes stay as they are. That also turns the old `mutableListOf` into a read-only list, which is all `MediaPlayTask` needs here as far as I can tell. There is one edge case. If both clips are null, the task receives an empty list. I need to check that `GlobalAudioManager.playAudio` tolerates that. If it doesn't, the call should be skipped.

When day-specific download info exists, I'll add a small private suspend helper. It runs `DownloadManager.loadAllResources` on a single-entry `DownloadGroupInfo` named "well_done_audio" and collects the status. It acts only on `SourceGroupDownloadStatus.Complete` with `success` true. It then converts the source with `toMediaSourceInfo(volume = 0.3f)`, which can return null, so a null result plays nothing. Playback switches to `Dispatchers.Main`, because the collection may arrive off the main thread and the audio manager is probably main-bound. The `Dispatchers` import is probably already in the file, but I need to confirm it. A failed or incomplete download stays silent. That seems better than falling back mid-screen, since the video page usually pre-fetches the file. I still need to make sure the launch effect's download-info branch actually calls this helper.

For the celebration overlay I'll add a Glide `RequestListener<Drawable>`. When the loaded resource is a `GifDrawable`, it sets `setLoopCount(1)`. Both callbacks return false, so Glide still places the resource on the target itself, and a load failure behaves as before. The overlay's Glide request still has to be wired to this listener.

The button labels become three `RowScope` composables, each taking `Modifier.weight(1f)`. All three use a 20 size, W600 weight, centred text and a single line. "Try once more" and "finish" ellipsize, using `.rs`. "Measure heart rate" uses `.sr` and clips instead, as its comment states. The try and heart-rate labels use `Color.CFFF91D5F` and finish uses white. These need the `TextOverflow`, `RowScope` and `sr` imports, plus the Glide, drawable, download and coroutine imports for the pieces above. Other files are making the same move to `Color.`-qualified theme colours, so the colour references here should match. The buttons themselves still need to call these labels.

Tests should pin down the following. With only the excellent clip available, a single entry at 0.6 is played. With both clips present, the order is 0.3 then 0.6. With neither present, nothing crashes. A successful download plays once at 0.3 on the main thread, and an unsuccessful one plays nothing. The listener limits a GIF to one loop and returns false for both outcomes. `TrainingInfo` keeps showing the day count and main-plan flag read through the new getters.